The USB-C audio device callbacks in PulseEngine log through a fully qualified `android.util.Log` call. This is noisier than it needs to be and probably inconsistent with how the rest of the file logs. Tidy these calls so they read consistently, without changing what gets logged or when.

In the audio device callback, `onAudioDevicesAdded` and `onAudioDevicesRemoved` check whether any device satisfies `isUsbAudioInput()`. When one does, they log a debug line tagged with `TAG` and then restart the pipeline on `engineScope` if that scope is non-null. Both log calls spell out `android.util.Log.d`. That is only a readability problem: the package prefix adds clutter inside already nested code, and the file probably logs through plain `Log` elsewhere. I want these two calls to use the short `Log` form.

The message text, the tag, the `hasUsb`/`hadUsb` checks and the null-scope guard all stay the same, so behaviour does not change. The one thing I still need to check is the import block. If `android.util.Log` is not already imported, I have to add the import, or the short name will not resolve. I also need to make sure no other `Log` class is imported, or these calls would bind to the wrong one. A successful compile is the real check here. No new test is needed, because the logged output is identical.